This file still imports AppHolder from core and SubscriptionManager from subscription. The project is settling on one home for each shared class, and the rest of the code now uses navigation.AppHolder and app.billing2.SubscriptionManager. This file should use those same classes so the build stays consistent.

Right now the file pulls AppHolder from core and SubscriptionManager from the subscription package. Elsewhere the same classes are being pointed at single locations. Debug runnables, the web view client and other dispatch code all now import navigation.AppHolder or app.billing2.SubscriptionManager, and logging moves to logging.AppLog. If this file keeps the old imports, it probably either fails to compile once the old packages go away or ends up bound to a duplicate class. Its other imports, such as logging.AppLog, already match the shared locations, so those can stay as they are.

I am only changing the two imports. I am not adding aliases or keeping the old packages as shims, because that would preserve the split the project is trying to end. The call sites in this file still need a look to confirm they only use members that the navigation and billing2 versions provide, with the same signatures. Compiling the module and checking that the screens using AppHolder and SubscriptionManager behave as before is the practical check here.